The smart-pen notebook IDs (for example 1005 for the English note book and 1003 for the Chinese one) are hard-coded as bare numbers in every activity's dot listener. When a book number changes, or is misread, each copy has to be found by hand. The book IDs should be defined once and referred to everywhere.

In the notes-writing activity, onReceiverDot uses a nested check. If the course is not English with book 1005, and also not Chinese with book 1003, it shows the "请使用专用字词簿书写！" toast, throttled to once per 2000 ms. The same magic numbers appear in the other dot listeners: 1004/1002 for dictation, 1001 for composition and 1006 for handwriting. Nothing ties those numbers to the names of the books, so it is easy to get them mismatched.

I'll refer to named book IDs on PenClientCtrl, which is where OnReceiverDotListener already lives. Here that means BOOK_NOTE_EN_ID and BOOK_NOTE_CN_ID. I'll leave the nested condition as it is rather than reshape it into the single negated OR that the notes-detail listener uses, so the only change is the numbers and the behaviour stays identical. This has to be done across every listener together, so no literal is left behind. A test should feed dots with English/1005, Chinese/1003 and a mismatched pair, and check that only the mismatch triggers the toast.